The seekbar handler for the plump feature still calls the fragment's old readiness check and the makeup view model's old intensity method, which no longer match the renamed APIs. Intensity changes from the slider must keep reaching the view model once the fragment is ready, and still be dropped before then.

Right now `SeekbarChangeHandler` reads `seekbarOperationInfo` and gates on `fragment.isInteractive()`. When `featureId` is "plump", it logs the progress and id and calls `applyIntensity` on `getMakeupViewModel()`, passing `progress`, `addToHistory` and `fromUser`. The fragment readiness check and the view model's intensity setter are being renamed across the project, and related observers move with them. `FaceBoundsObserver`, for example, now reads `isReadyForInput` on `BottomFaceFragment` instead of calling `isReady()`. So this handler has to follow: it should gate on `isReady()` and call `setIntensity`. I'm keeping this a rename and not adding a wrapper or alias on the fragment, so there is only one readiness concept to keep in sync.

The behaviour should stay as it is. Updates that arrive before the fragment is ready are still dropped, the log line stays, and the three arguments are passed in the same order. I still need to check that `isReady()` on this fragment type means what `isInteractive()` meant. A test should check two things for the plump feature. When the fragment is ready, the view model receives the progress with `addToHistory` and `fromUser` unchanged. When it is not ready, nothing is sent.